The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what the method returns. Call sites across the app read the current user through it. They should use an accessor whose name says it returns the current user, with behaviour unchanged.

Every place that needs the logged-in user calls `App.getUser_2()`. These include MyFragment's `setUinfo`, its logout branch, and its head-photo branch, plus MainActivity, SoftSetActivity, UserDao, the adapters and the tests. The "_2" suffix is unclear and gives no hint that this is the current-session user that `App.setUser(null)` clears on logout. I am renaming the accessor to `getCurrentUser()` instead of adding a second accessor beside it. Two names for the same state would only spread the confusion.

This is a pure rename, so every call site must move in the same step or the build breaks. That covers activities, fragments, adapters, UserDao and the MyJobsTest assertions. Null handling stays exactly as it is: `setUinfo` still checks for null, and the logout paths still build the "user" file key before `App.setUser(null)`. The existing tests, such as `assertNull` after exit and the profile-field checks, should pass against the new name once their calls are renamed. Whatever other code still calls the old name probably needs a look.